In the works list, tapping one row's more button affects the other rows. A single shared state decides whether a panel opens or closes, so opening a panel on a second row can close it instead. Each row's more button should open and close only that row's own panel, independently of the others.

Right now PlayerAdapter keeps one boolean, show, for the whole adapter, starting at true. Every row's qib_more listener flips that same field and then applies it to its own cl_more. If I tap the first row, show becomes false and its panel opens. If I then tap a second row, show flips back to true and that row's panel stays hidden. The state lives at the wrong level. Also, convert never resets cl_more, so a recycled view can keep whatever visibility the previous item had.

My fix is to decide from the row's own view. On tap, I read cl_more's current visibility, hide it if it is VISIBLE, otherwise show it. In convert, I set cl_more to gone so every bound row starts closed. I could store open state per item in the adapter or model instead. But the view already holds exactly this state, and resetting it on bind avoids stale state after recycling. The show field stays, now meaning "the last tapped panel is hidden". I'll reword its comment. The View import is needed for the visibility check. The test should open two rows' panels in turn and assert both cl_more views are VISIBLE.